The video trimming screen no longer builds. The shared activity base class, the confirmation dialog helper and the view animation helper have all been reworked, and this screen still targets their old shapes. Its media3 Transformer setup also uses a request-builder style that newer media3 versions deprecate. I need the screen brought in line with the current APIs so the project compiles again. Behaviour must not change: the same error dialogs with a "閉じる" button, the same slider limits, the same play-button fades, and trimmed exports still encoded as H.264.

This screen still depends on several old signatures. It overrides `getToolbar()` as a function. It calls `ConfirmationDialog.show` with `okText`. It assigns `minSeparationValue` on the `RangeSlider` in property style. It calls `createAlphaAnimator(this, from, to)` with the view passed explicitly. It computes `oneStepSize` by dividing `trackWidth` by `model.frameCount`. It wraps the H.264 choice in a `TransformationRequest` passed to the `Transformer.Builder`. The related screens I am updating together now override `toolbar` as a property and pass `positiveText`/`negativeText` to the dialog. That tells me the shared pieces have settled on those shapes, and this file has to follow them.

Most of these edits are mechanical. The toolbar becomes an overriding property with a getter that returns `binding.toolBar`. The two dialogs that show "閉じる" pass it as `positiveText`. The existing dismiss and positive callbacks are kept as they are, so closing the screen on a load or playback failure works as before. `createAlphaAnimator` now appears to take its view as a receiver. Both call sites already sit inside `binding.btnPlay.apply`, so I can drop the explicit `this` and let the implicit receiver supply the button. The 200 ms duration and the 1→0 and 0→1 alpha ranges stay the same. For the slider, the property-style assignment probably no longer resolves cleanly, so I call `setMinSeparationValue` explicitly with the same `model.minSeparationSize.toFloat()` value.

`oneStepSize` needs more care than the others. It returns `Float`, and `trackWidth` appears to come back as an integer. If I keep the division in integer arithmetic, it either fails to compile or truncates the per-frame step, and that would shift thumb positions as frames are added up. So I convert `trackWidth` to `Float` before dividing, which keeps the fractional step. One edge case: when `frameCount` is zero, float division gives infinity instead of throwing. That case is probably already prevented when the extractor fails to load, but I should confirm it.

For media3, I could keep building a `TransformationRequest`. Newer releases deprecate that path, however, and the builder offers `setVideoMimeType` directly. I call that on the `Transformer.Builder` with `MimeTypes.VIDEO_H264` and drop the now-unused `TransformationRequest` import. The listener setup and the output handling stay as they are.

Nothing beyond this file needs changing for these points, though the `AbstractActivity` contract and the dialog helper's parameter names should still be checked against their current definitions. A test should confirm that the project compiles. It should also pin down four behaviours: an exported trim still has an H.264 video track; an unreadable file shows the "閉じる" dialog and closes the screen; the slider's initial selection and minimum separation match the model; and a thumb moved by one frame advances by the fractional step rather than a truncated one.